The view models publish LiveData updates through calls named `q`, `n` and `f`, and nobody can tell from the name whether an update is synchronous, posted to the main thread, or a read. Readers have to guess how threading works for each observer. The wanted result is that every LiveData read and write uses the standard names (`setValue`, `postValue`, `getValue`), so the threading behaviour is visible where the call is made and behaviour stays exactly the same.

Right now `postDayFilter` in GameServerTestViewModel calls `dayFilter.q(...)`. Inside `loadDisplaySetting`, the success and error lambdas call `getDisplaySetting().n(...)`. The error lambda publishes a default `GameServerTestDisplaySetting` built with `15` as the mask argument. Going by the other view models, `q` is the synchronous set and `n` is the posting variant. In HomeGameTestViewModel, `stateLiveData.n(...)` sits on the loading-state path, and in SubSlideViewModel `games.f()` is used to check whether data exists. So I am mapping `q` to `setValue`, `n` to `postValue` and `f` to `getValue`. The semantics stay exactly as they are.

I keep the `postValue` calls in the request callbacks. Replacing them with `setValue` would look tidier, but it would change thread assumptions and could throw if a callback runs off the main thread. The ordering comment in `loadDisplaySetting` still holds, because publishing the setting stays the last step after the pruning. The same rename has to run through HomeGameTestViewModel, SubjectViewModel, SubSlideViewModel, InviteViewModel, FloatingWindowTask and the upload listeners. A test should check that `postDayFilter` is visible right away through `getValue`, and that a failed `loadDisplaySetting` still ends in the default setting.